Click-referral tracking in the country destination screen, and in other destination, scenery, weekend and surrounding screens, builds its referral data from bare numbers like 229, 116, 219 and 204. Nobody reading the code can tell which screen or entry point a number stands for, and the same number has to be typed correctly in several places. I want every referral source referred to by a readable, shared name, with the values sent to analytics staying exactly as they are today.

In DestinationCountryActivity the referral objects are built with raw integers. The category click stores new ClickReferData(229, destId, title) on the activity before handling the URL. The hotel-flight product click, the hotel-flight tab and the single-destination click all pass 116. Other screens follow the same pattern, each with its own number (204, 208, 215, 219, 220, 223, 103, 106, 109, 111, 115). The numbers are the referral codes the tracking backend expects. Because they are repeated literals, a typo or a drifted value would just be a wrong code that still builds. The fix is to give each code a named constant on ClickReferData and use that name at every call site. Keeping the constants next to the class that takes them makes sense, since that is where the meaning belongs. An enum would force a change to ClickReferData's constructor signature and to whatever reads the code later, and I don't need that.

Here I use CLICK_CATEGORY_COUNTRY for 229 and CLICK_COUNTRY_PAGE for the three 116 sites. The arguments that follow stay as they are. The main risk is mapping a name to the wrong number, so each constant's value needs checking against the literal it replaces, across all the files touched. A test should assert that each constant equals its old integer, so the emitted referral codes provably stay the same.